In the template details screen, the two bottom panels are held in fields named `ll` and `lll`. These names tell a reader nothing, and the two are easy to confuse. That makes the visibility logic hard to follow and easy to get wrong, because exactly one panel must be shown depending on the label and the isDefault flag. The panel bound to `R.id.lll` needs a field name that says what it is. Layout, behaviour and the XML id should all stay exactly as they are.

Right now the activity binds `R.id.lll` into a field called `lll` and `R.id.ll` into `ll`. It then flips their visibility. A LabelName of "1", "2" or "3" always shows `lll` and hides `ll`. Any other label, or a null one, shows `lll` when isDefault is 1 and `ll` otherwise. The logic itself is fine, but `lll` next to `ll` is nearly unreadable, and the comment above the block repeats the same opaque name. I'll rename the field to `llCopyEdit`, which says more about the panel's role. I'll update every setVisibility call and the comment to match. I'm not touching the layout id `R.id.lll`. Renaming the id would ripple into the XML and possibly other references, and that needs a separate look. The field rename alone gives the readability win.

Because the field is injected by ButterKnife, the generated ViewBinding class has to change with it. The bind method must assign `target.llCopyEdit` from `R.id.lll`, with the "field 'llCopyEdit'" description, and unbind must null `llCopyEdit`. If that class keeps writing to `lll`, it won't compile. Probably a regeneration handles this, but I'll check the binding matches. The visibility branches stay the same. A test should pin down that for each label case and isDefault value, exactly one of the two panels is visible, as before.